The view models wrap their loading, success and error results in wrapper types imported from several different packages: state, mg, resource and results. This makes the state streams inconsistent across screens. All view models should expose one shared result wrapper so observers handle every stream the same way.

RecommendationViewModel imports Resource from state. Its five LiveEvent fields use that type: productsState, similarProductsState, amplitudeState, addCartState and responseState. Other view models import a class with the same name from mg, resource or results. A fragment that observes both a cart stream and a recommendation stream therefore has to know which Resource it is getting. I am consolidating on a single app.result.ApiResult. In this class the work is only an import swap and a change to the field generics. The payload types (List<Product>, AmplitudeDetails, AddCartResponse, Response) stay as they are, and so does the split into separate recommended and similar streams.

I am not adding an adapter or typealias for the old Resource. A mix of types is the problem I am removing. Any code that constructs or casts the wrapper also has to change. MyOrdersFragmentViewModel and ProductDetailsViewModel have untyped casts inside their Function1 lambdas, and those must switch to ApiResult or they will not compile. I still need to check that the repositories emit ApiResult and that observers in fragments compile. A test should confirm that a repository result posted to productsState reaches observers with its status and data unchanged.